View lookups across the app still cast the result of findViewById to the target view type, for example (TextView) view.findViewById(...). With the SDK level we compile against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every view holder and initialisation block, and they produce a steady stream of "redundant cast" warnings that hide real ones. Please remove the unnecessary casts throughout the view holders, fragments, adapters and custom views, without changing what any screen does.

The holder class here has one nested ViewHolder per list row type: AnchorViewHolder, HallAnchorViewHolder, OtherLiveViewHolder, TitleViewHolder, RankViewHolder, UserViewHolder, CommentViewHolder, the vehicle and number holders, and the three dynamic holders. Every constructor does the same thing. It looks up child views by id and assigns each one to a typed field through an explicit cast such as (GradientImageView), (TextView), (GenderAgeView), (RecyclerView) or (RealizeNineGridLayout). Fields typed as plain View, like mViewLine, mViewLight and mViewVideo, already take the lookup result directly.

The casts are left over from before findViewById became generic. It is now declared to return a type parameter bounded by View, so when the result is assigned to a field of a specific type, the compiler infers that type. The explicit cast adds nothing and the IDE flags each one. That is the whole problem: the code has noise and warnings, and it behaves correctly. SelfFragment, HomeAttentionAdapter, PkPanelView and ConversationAdapter follow the same pattern, so I am cleaning them in the same pass for consistency.

The fix is to drop the cast and keep the assignment. I am deliberately not moving to view binding, a binding library, or a shared helper. Each of those would touch layouts and field declarations and would widen a mechanical cleanup into a refactor. Dropping casts leaves every field type, id and listener registration exactly as it is. The constructors keep doing the same work in the same order: setSelected(true) for the marquee text, the three-column width adjustment, the hard-coded "今日热门" title, the GONE rank column in UserViewHolder, and the click listeners that are scoped to particular buttons. The (Activity) cast on view.getContext() in the width calculation is a different kind of cast and stays.

Behaviour at runtime should not change. When a layout holds a view of the wrong type, the explicit cast throws ClassCastException at construction today. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch still fails at the same point. Call sites with no assignment target, such as view.findViewById(...).setVisibility(View.GONE) in UserViewHolder, infer View and already had no cast. NewDynamicViewHolder looks up mTvMonth twice with the same id. That is redundant but harmless, and removing it belongs in a separate cleanup, so I only strip the cast there. Inference only holds where the target type is explicit. If a lookup is used inside a larger expression, for example passed to an overloaded method, I need to keep or adjust a cast there, and I should check each such site rather than assume.

Other places need the same treatment. The remaining fragments, activities and custom views that still use the old style probably follow this pattern too, and I should sweep them so the warnings do not linger elsewhere. PkPanelView calls its own findViewById as a ConstraintLayout. That works because the inherited View method is generic as well. I also need to confirm that the compile SDK level in the build configuration is the one that provides the generic signature. Otherwise none of these files compile.

There is no logic here to test directly. The checks are that the project compiles with the redundant-cast inspection clean in these files, and that every screen and list row touched still inflates without a ClassCastException. That covers the anchor and hall grids, rank and user lists, comments, the store and "my" vehicle and number lists, the dynamic feed and its details, the self page, the attention list, the PK panel and conversations. A quick instrumented or manual pass that opens each of them pins this down.